The React Native share bridge still calls the share service's old QR-page entry points, goToShareQRCodeDetailPage and goToTemporaryQRPage. The service now exposes different method names, so opening the QR detail and temporary QR pages from JS fails to build or to route. JS callers should get the same pages as before.

Today HcIpcShareBizModule looks up IShareService through ARouter and, given a current activity from ActivityStack, calls goToShareQRCodeDetailPage(activity, groupId, code) for the detail page. For the temporary page it logs the group and qrcode, then calls goToTemporaryQRPage(activity, group, qrcode). The IShareService interface is probably being renamed alongside this. Its entry points become showQrDetailsPage and showQrTempPage with the same argument order, so both call sites here need updating.

The fix is to point both calls at the new names and change nothing else. The arguments, the null-safe service lookup and the "no current activity means do nothing and report nothing to JS" behaviour all stay as they are. I should also check for other IShareService callers and any implementation that still overrides the old names.

A test should check that with an activity present, each bridge method reaches the matching service method with the group and code passed through unchanged. With no current activity, nothing should be called.